The image selector code is hard to read and maintain. The pressed-state shrink factor in the grid item is a bare number, so it can drift from any matching value the adapter uses. Several names are misspelled or vague, like the compression loop's "options" counter and the adapter's scroll and select-method fields. I want clearer names and a single shared scale value, with no change in behaviour.

Today `ImageSelectorItem.onTouchEvent` shrinks the view on ACTION_DOWN by calling `setScaleX`/`setScaleY` with a literal 0.92f, and `resetScale()` restores it on ACTION_UP. The adapter is the class that configures each cell, so the press scale probably belongs next to it. I'll have the item read a public static constant on `ImageSelectorAdapter` instead of repeating the literal. That gives one place to tune the feedback. Putting the constant in the item class would also work, but the adapter-side cleanup is already renaming things in the same pass. The constant has to hold 0.92f so the press effect looks exactly as before. I still need to check that it is declared and visible from the item.

In `compressImage`, the loop variable `options` is really the JPEG quality. It starts at 100 and drops by 10 on each pass while the output is over 100 KB, so I'll rename it `quality` and update the comment that mentions it. The logic stays as it is. On the adapter side, `setlect_method`, `scrool_stat` and `scrool_end` become `selectMethod`, `scrollStart` and `scrollEnd`, and `rs` becomes `cell`. Any other code that reads those fields has to follow. A test should check that a pressed item scales to 0.92 on both axes and returns to normal on release, and that compression output is unchanged.